In the zip update service, two spots use bare magic numbers where named constants exist: the preferences are opened with mode 0, and the HTTP status check uses a literal 403. This makes the intent harder to read. Replace them with the named constants without changing behavior.

Right now ZipUpdateService writes the update state ("zipUpdatedWebVer" and "zipUpdateStatus") to preferences obtained with getSharedPreferences("pref", 0). In the download status switch, a literal 403 falls through to the HttpStatus.SC_NOT_FOUND case, which returns -404. The neighbouring cases already use HttpStatus.SC_PARTIAL_CONTENT and SC_NOT_FOUND, so the bare 403 stands out. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Both are readability issues, not bugs.

I'll switch to Context.MODE_PRIVATE and HttpStatus.SC_FORBIDDEN. These are the same values, so behavior stays the same: private prefs, and a 403 still falls through to -404. I should check that Context is imported or reachable in the service. Other getSharedPreferences("pref", 0) calls in the project probably deserve the same treatment, but that needs a separate look. No new test is needed beyond confirming that a 403 response still yields -404.